PostRepo's single-post fetch is called plain `fetch`, which is vague next to the other repositories' fetch methods and gets confused with them. The method should be renamed `fetchPost`, with its suspension continuation and documentation matching, so callers and resume paths still reach the same method.

PostFetchContinuation keeps PostRepo's dto across suspension points. Its invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls back into `this.this$0.fetch(null, this)`. The null argument works because the real dto lives in the continuation. Once the repository method becomes `fetchPost`, that call-back must use the new name or resumption will not compile. The class Javadoc should name `fetchPost` as well. The same kind of rename is happening in the sibling continuations for BrirabexRepo, ProductRepo and BannerRepo, so this file follows that pattern.

I am leaving the @DebugMetadata annotation alone, with m = "fetch" and its line numbers. The sibling continuations also keep their old metadata method names, so I stay consistent with them. Whether stack traces should show the new name probably needs a look later. A test should suspend `fetchPost` and confirm that resuming re-enters it and uses the stored dto rather than the null argument.